The entity classes are hard to read because they are full of casts and array wrappers that do nothing: `(double)0.15F`, `(double) blockpos1.m_123341_() + 0.5D`, and `new Class[]{Raider.class}` passed to a varargs goal constructor. The Batilisk entity is one of several files like this, alongside the ghost, butterfly and mandrake entities. I want these written in the plain form Java already accepts, so the code is easier to review and to compare between the Batilisk and Ghost builders. Mob behaviour, attribute values and AI goals must stay exactly as they are.

Today `BatiliskEntity` wraps values in explicit conversions the compiler would apply anyway. `createAttributes` passes `(double)0.15F` to `m_22268_`. The random-move goal casts each integer block coordinate to double before adding `0.5D`, and also passes `(double)0.25F` as the speed to `m_6849_`. The same coordinate casts appear in the look-at call `m_24950_`. The target selector builds `new HurtByTargetGoal(this, new Class[]{Raider.class})` and then calls `m_26044_(new Class[0])`. None of this changes what the code means. It is just noise, and it makes the Batilisk and Ghost builders harder to compare, even though the comment says they differ only in the first value (6.0 against 26.0).

I'm relying on plain Java rules rather than rewriting any logic. Adding an int to `0.5D` already promotes the int to double. A float literal passed where a double parameter is expected is widened automatically. Keeping the `F` suffix on `0.15F` and `0.25F` matters, because dropping it would change the stored value: the float widened to double is not exactly the double literal 0.15. Leaving the float literal keeps the attribute value bit-identical. I'm not switching to `0.15D`, even though that looks cleaner, because it would quietly change flying speed. For the goal, `HurtByTargetGoal` takes its classes as varargs, and `m_26044_` presumably does too, given it accepts an empty array. So passing `Raider.class` directly, and calling `m_26044_()` with no arguments, produces the same arrays.

The same cleanup belongs in `GhostEntity`, `ButterflyEntity` and `MandrakeEntity`. In Mandrake, `0.30000001192092896F` can become `0.3F` because both parse to the same float. A test should check that the flying-speed attribute stays at the float-widened 0.15 for the Batilisk and Ghost, and that max health is still 6.0 and 26.0. It should also check that the hurt-by goal still excludes Raiders and still alerts others.